Emissive maps don't take effect: the generated glow texture for a base texture and its emissive map never appears, and the emissive layer draws with a plain texture instead. Emissive maps saved as 8-bit grayscale PNGs should also work and give exactly the same result as the equivalent colour map, so artists don't need to care which format their image editor exports.

Right now `getEmissiveResource` builds the derived id and asks the host's `TextureManager` for it. It only builds the masked image and registers a `DynamicTexture` when `getTexture(id)` returns null. The host's texture manager never returns null, though: for an id it lacks, it makes a plain texture. So the check is always false and the masked image is never built. The lookup also leaves a useless plain texture registered under our id. An instanceof test on whatever comes back would still trigger that side effect. So I'll keep our own record of the ids already generated, in a `ConcurrentHashMap`-backed set, since rendering may call in from more than one thread. The id goes into the set only after `register` succeeds, so a failed read gets retried.

The second case is a map stored as 8-bit gray. The alpha is derived from the mask's pixel, and I still need to check how `read` and that derivation treat a single-channel image. The gray values 255, 0, 128 and 64 must yield the same alphas as the RGBA rows. The test should loop over both the colour and gray maps and assert the same four pixels for each generated texture. It should use the path as the failure message so a mismatch says which map broke.